When a request fails with 401, the handler retries by asking the authentication delegate for a new JWT. If the delegate keeps failing, or never answers in time, the retry loop can run without end or stop with a cancellation instead of a normal error. A 401 that comes after an earlier re-authentication may also skip the retry entirely. Every failed refresh or failed retry should count toward the maxRetries limit, a slow delegate should count as an ordinary failed refresh, and each 401 should get a fresh round of retries.

Today `retryCount` only goes up in `retrieveJWT` after a new JWT has been stored. When the delegate throws, the catch drops the error and adds nothing, so "tried again on the next pass" never moves the counter. The loop in `retryInvalidAuthentication` runs `while (retryCount < authConfig.maxRetries && !reAuthenticated)`. With a delegate that always fails, `retryCount` stays the same and the loop never ends. The catch also rethrows any `CancellationException`, and `TimeoutCancellationException` is one of those. So when the refresh times out, probably from the `withTimeout` around the delegate call, the timeout escapes as cancellation instead of counting as a failed refresh. Separately, `reAuthenticated` is never reset on the 401 path, so a value left over from an earlier call probably stops the loop before it starts.

My fix has three parts. In `retrieveJWT`, I let `TimeoutCancellationException` through to the failure branch, still rethrow real cancellation, and increment `retryCount` on failure as well as on success. In the retry loop, I record `retryCount` before calling `retrieveJWT`. If `block()` then fails and the counter has not moved, I increment it so every pass makes progress, without counting twice when the refresh already counted. On 401, I set `reAuthenticated = false` before entering the retry path. I considered only incrementing inside the loop, but `retrieveJWT` runs under `refreshMutex`, and counting there keeps the existing success count in the same place. I also update the KDoc on `retryCount` to match what it now counts.

Tests should check four things. A delegate that always throws makes the loop stop after `maxRetries` passes. A delegate that exceeds the timeout is counted like a failure and does not surface as cancellation. Outside cancellation is still rethrown. A refresh that succeeds followed by a failing `block()` counts once, not twice. A 401 arriving after `reAuthenticated` was set still goes through the retries.